The remote stateless scheduler manager wrapper and the generated classes around it are full of casts that do nothing. Examples are `(Object[])null`, re-casting `args` to `Object[]` when passing it to `preInvoke`, and casting a `String` return value to `String`. These casts make the invocation code harder to read and trigger redundant-cast warnings. I want these classes cleaned up so every method carries only the casts it needs. Behaviour must stay exactly as it is: same method indices, same arguments passed to the container, same results and exception handling.

Each business method in `EJSRemoteStatelessSchedulerManager_03598d10` follows the same pattern. It gets an `EJSDeployedSupport` from the container and declares a result. It initialises `Object[] args` to `(Object[])null` and fills `args` with the parameters when needed. It then calls `container.preInvoke(this, n, deployedSupport, (Object[])args)`, casts the returned bean to `SchedulerManagerBean`, and calls the real method. For `createTask` and `createUniqueTask` the call result is also wrapped in `(String)`, although the bean method already declares `String` (the result variable is `String` and the unchanged call is assigned to it without conversion).

None of these casts changes the type of anything. `args` is already declared `Object[]`, so casting it again at the call site, or casting the `null` that initialises it, has no effect. Casting a `String` expression to `String` is likewise a no-op. The only casts that matter are the ones narrowing `preInvoke`'s return value to `SchedulerManagerBean`; they have to stay because the container hands back a general object.

I'll delete just the redundant casts and leave every method's structure alone. One alternative is to pull the repeated preInvoke/postInvoke scaffolding into a helper. That would change the shape of code the container depends on, and it risks the index pairing: the home wrapper notes that the index given to `preInvoke` has to be the same one given to `postInvoke`. A narrow cleanup keeps indices 0 through 4 attached to their methods and keeps the try/catch blocks, including the `setUncheckedException` calls on `RemoteException`. One point needs care. The `(Object[])null` cast would matter if `null` were passed straight into a varargs parameter, but here it initialises a typed local variable. Even at the call site, `args` is a typed `Object[]` variable, so dropping the cast cannot change which overload is picked or how varargs are packed. I should still check that `preInvoke`'s signature makes this true.

The same cleanup belongs in the related classes so they stay consistent. The home wrapper has identical `args` casts in `create`, `getEJBMetaData`, `getHomeHandle` and both `remove` overloads. The home tie has several redundant casts: two on `rh.createReply()`, which already returns `OutputStream`, one on a stream that is already the CORBA_2_3 type, and the casts plus temporary around `readAny`. While I'm in the tie I'll also rename the `_invoke` parameter from `s` to `method` and the remove argument to `primaryKey`, for readability. The `_SchedulerManager_Stub` casts `readAny` and `copyObject` results to `Object`, which adds nothing. Other generated classes probably have the same pattern and should be checked.

Since behaviour must not change, tests should cover each remote method through its wrapper. They should assert that the right bean method runs, that the right result comes back, and that checked and unchecked exceptions still take the same paths. Both branches of `args` need coverage: the one that leaves it null and the one that fills it with the parameters. For `createTask`, a test should confirm that `recurring` still goes into the array boxed as a `Boolean`. Beyond that, a compile with redundant-cast warnings turned on should come out clean for these classes.